The web view screen needs to handle an expired login. Today, when the app cannot refresh the user's access token, the web view screen does nothing. The user is left on a page whose requests keep failing instead of being sent back to log in. The screen should also act on the Zipline metadata that the web page sends, which it currently throws away. Both gaps leave the in-app web session out of step with the rest of the app's auth and context handling, so the screen needs to keep up with it.

Right now ZiplineWebViewActivity ignores metadata from the JavaScript bridge: onMetadataReceived just returns Unit. Its event handling logs the user out only for FileEvents.USER_NOT_LOGGED_IN, where it hides the circular progress bar and calls forceLogout. The networking layer now has a TokenAuthenticator that gets a LocalBroadcastManager, so a failed token refresh probably comes out as a broadcast. This screen has no branch for that broadcast, so the user would stay on a broken session.

I'll add a LoginEvents.REFRESHING_TOKEN_FAILED branch that does the same as the not-logged-in case: clear the progress bar, then forceLogout, which logs out through appUtils and opens LoginFlowActivity. I'm keeping the two branches separate rather than folding the new event into FileEvents, because a refresh failure isn't a file event. I still need to check that the receiver's intent filter actually registers this action, or the branch will never run. For metadata, I'll hand the message to viewModel.handleZiplineMetadata so the screen stays thin and the view model owns the interpretation.

Some call sites also have to follow changes elsewhere. AppUtils now exposes the server domain through getServerDomain() instead of a serverDomain property, so the isFile check uses that. The file chooser's handleChooserResult parameter is now named result instead of intent. A test should confirm that the refresh-failed broadcast hides the progress bar and starts the login flow, and that metadata messages reach the view model.